The ZhuoYi online channel still builds against the old channel layer. It extends BaseOnlineChannel, converts errors with ErrorCodeConverter, reports through ChannelResultRouter.sendResult, and calls the old jjCoreMgr and ParamValidator entry points. The Xiaomi, LuDaShi and ZiYun adapters are moving onto the shared sdk.channel.core base and the unified router and core-manager calls. ZhuoYi needs the same move so that every channel compiles against one API.

Games must see no difference. Every operation code, result code and message that ZhuoYi reports today for init, login, pay, logout, exit, real-name and role upload stays the same.

Today this adapter extends BaseOnlineChannel from tk.sdk.core.base. It sends every outcome through ChannelResultRouter.sendResult with an operation code and a result code. It waits for the asynchronous 10104 and 10152 replies with startGeneralCallbackFunction. It maps nonzero jjCoreMgr returns with ErrorCodeConverter.convert. Partner login goes through jjCoreMgr.partnerLogin, ordering through jjCoreMgr.placeOrder, and pay-parameter checking through ParamValidator.checkPayParam. Before the channel login, the UI-thread runnable calls jjCoreMgr.setViewType(0). The sibling adapters are being moved onto ChannelBase, ChannelErrorMapper.mapErrorCode, ChannelResultRouter.dispatch and registerCallback, ParamValidator.isValid, jjCoreMgr.loginWithPartnerUser and jjCoreMgr.payOrderVirtualGoods. Left alone, this class would be the one channel still bound to the old names.

I'm doing a mechanical rename onto the same calls the other adapters use, not a thin shim that forwards the old names. A shim would keep two vocabularies alive and would hide whether the behaviour really matches. Each call site keeps its arguments. The operation codes (120, 121, 122, 125, 126, 128, 129, 130, 132, 133) and result codes stay as they are. That covers 5 for a bad pay parameter, 101 for a channel logout, and the 2153–2156 to 211–214 pay mapping with 205 as the fallback. The registered callbacks keep their trailing true argument.

The one place that is not a plain rename is the pre-login reset. The old code calls setViewType(0), and the Xiaomi adapter is replacing its setLoginState(0) with logout(0) under a comment that calls it a reset of the login state to 0. I'm aligning ZhuoYi on jjCoreMgr.logout(0) as well. Before I rely on it, I still need to confirm that logout(0) covers whatever setViewType(0) did here, and that it doesn't fire an extra logout result that would race the channel login.

Some equivalences need checking rather than assuming. ChannelErrorMapper.mapErrorCode should produce the same codes as ErrorCodeConverter.convert for the sdkResult values this class can get back, or the 122 and 125 failures will change for games. ParamValidator.isValid must still fill channelOrderIdRef the way checkPayParam did. ChannelBase must declare every hook this class overrides, including initInSplashActivity, authRealName, getRealNameInfo, uploadUserInfo, getGameOnlineTime, exit and logout. Otherwise the @Override annotations won't compile.

Other things move with the rename. The two imports switch to sdk.channel.core.base.ChannelBase and sdk.channel.core.utils.ChannelErrorMapper. The class header, which names the routing call, and the doc on the login-parameter builder, which names the partner-login call, have to follow so they describe the real calls. The ZYSdkHelper import still points into tk.sdk.core.util. I'm leaving it in place, but whether that package survives the migration still needs a look. realInfoStatus is still written by the login flow and read by getRealNameInfo, so that logic is untouched.

A test should pin down the reported pairs, not the method names. Initialization yields 120/0 and the splash yields 121/0. An invalid pay parameter yields 125/5 and no order is placed. A nonzero return from login or ordering goes out as 122 or 125 with the mapped code. The 10152 codes 2153 to 2156 come out as 211 to 214, and any other nonzero code as 205. The realInfoStatus values 1, 2, 3 and others yield 301, minor, adult and 1 under 130. Exit, logout, online-time, auth and role upload keep 129/2, 128/231, 133/321, 132/311 and 126/0.